On the history detail screen, the answer explanation text is hidden or shown depending on whether the teacher content is empty, not the answer content it actually displays. So a real explanation can be hidden, or an empty box can appear. Tapping the explanation also opens the wrong big image: the answer thumbnail instead of the teacher's.

Right now jxText is filled with currentProblem.getAnswerContent(), but its visibility is decided by whether getTeacherContent() is empty. The two fields are independent. When the answer content exists and the teacher content is empty, the explanation is hidden. When it is the other way round, an empty view shows. The fix is to base visibility on the same field the text comes from, getAnswerContent(). I am not swapping the text over to teacher content, because the comment and the layout make clear that jxText carries the answer explanation.

The click handler for R.id.jx_text calls showBigImage with getThumbAnswer(). The explanation section's image, jxImage, is shown and loaded with Glide from getThumbTeacher(). The enlarged image should match that, so it should use getThumbTeacher() too. Edge case: getThumbTeacher() may be empty while the text is still tappable. What showBigImage does with an empty URL still needs a look. A test should check jxText's visibility across both empty and non-empty combinations of answer and teacher content, and that a click passes the teacher thumbnail.